The timeline card on the camera screen shows the wrong body. It should show a retry countdown driven by an integer state that the camera screen passes in. Today the card is typed to take a state of any kind, and its body comes from the generic timeline card content. Users need to see that countdown while playback retries.

TimelineCardVisibility currently takes visibleState as State<*>. It wraps its body in a Card whose containerColor is MaterialTheme.colorScheme.surface, and it hands timelineState, visibleState and context to TimelineCardContent. The card should show a retry countdown, and that countdown reads a number. So I'll narrow visibleState to State<Int> and delegate to RetryCountdownContent with the same three arguments, and I'll update the comment to match. Typing the state as Int, instead of casting inside the content, lets the compiler catch callers that pass the wrong state.

The call site in the camera screen's ConstraintLayoutContent and any other constructor callers probably need a look, so that they pass a State<Int>. RetryCountdownContent seems to drive a fixed-progress indicator through ProgressLambda, and zero or negative counts are worth checking. A test should confirm that the card renders the countdown for a given integer and updates when the state changes.